The home screen's in-app notification top sheet is out of step with the code it calls. Its ConstraintSet calls use unclear one-letter method names. The click analytics go through a GlobalApplication helper whose name no longer seems to match. It also reads the notification record through accessors that don't match the record type's names. The sheet should again show each notice's message text. It should keep its message list between 10% and 30% of the screen width in height. Clicks should report the record's notice type to analytics. This matters because the home screen probably can't build or run correctly until it does.

When the sheet has records, it clones the container's constraints into a ConstraintSet and caps the height of message_list. The cap is based on the screen width: at most 30% and at least 10%, which the comment works out as 324 and 108 px on a 1080 px screen. It then applies the set back and hands the records to the adapter. Right now those steps call methods named c, e, f and a. Which real operation each one means is unclear from the name alone. The comment and call order make the intent plain: clone the container, set the maximum height, set the minimum height, apply. So I'll use ConstraintSet's public clone, constrainMaxHeight, constrainMinHeight and applyTo in that order, keeping the same fractions.

The record and analytics calls have the same mismatch. The adapter binds messageRecord.getMessage() into noticeText. Both click loggers build their "點擊通知類型:" label from record.getType(). The two list-based loggers call GlobalApplication.trackEvent. The record type's accessors are probably getNoticeMsg and getNoticeType, and the event helper is probably sendEvent. I'll switch to those and check each against the real declarations before relying on them. trackJsonEvent stays as it is, since only the click-name string inside that JSON event changes. The event name "首頁_INAPP通知_點擊" and the "行為" keys stay exactly the same, so the dashboards keep receiving the same events.

A similar accessor rename probably touches other screens too. The push group adapter, for instance, needs getPushProjectId, getPushProjectTitle and getPushProjectDescription on PushGroup. I'll also search for any remaining callers of trackEvent or the old TypeRecord getters elsewhere. Renaming the helper back to trackEvent would be another option, but callers have evidently moved to sendEvent, so I'll follow them. There's also an edge case in sizing: the bounds scale with width, not height. On a wide landscape screen the list can become tall, and that stays as before.

A test should open the sheet with a few records and check the rows. Each row's text should equal the record's notice message. The message list's max and min height constraints should equal 30% and 10% of the screen width. Clicking a record should send "點擊通知類型:" plus the notice type, both through sendEvent and in the c_click_name of the JSON event.